The connection status updater still logs through the old in-house logger and publishes its status event through an unclear `d(...)` call on the tracker's event bus field. The rest of the project is moving to Timber for debug logging and to the named greenrobot EventBus API. This class should follow suit, so its logs go through the same pipeline as everything else and its event posting is readable. The state machine itself must behave exactly as it does today. That means the same transitions, the same log messages, and one status event published on every run.

StatusUpdateTask is a Runnable that moves ConnectionStateTracker's status one step per run. From -2, a live connection goes straight to -1. From 0 or 1, a connection moves the status to 3 and schedules another update. From 3 it moves to -1 regardless of the flags. It logs the old state, logs each transition and logs the new state, all through Logger2.log with printf-style arguments. At the end it hands a new StatusEvent to `socketManager.d(...)`. That field is the tracker's event bus, and the method name says nothing about what the call does.

The project is dropping Logger2 and the cryptic bus type. The tracker factory now provides an `EventBus` for socketManager, other classes log with `Timber.d`, and async work uses bolts.Task. Once the bus is a real EventBus, `d(...)` has to become a named method. I read it as a sticky post, so I'll call `postSticky`. That fits the class contract of publishing a StatusEvent every run: a subscriber that registers late still gets the current status. A plain `post` is the other obvious choice, but it would lose the last status for late subscribers, so I want to confirm that subscribers really expect sticky delivery. The existing calls also fit Timber directly. `Timber.d(String, Object...)` takes the same format string and varargs, so I can keep every message and argument unchanged, `new Object[0]` included, which is harmless. I'm deliberately leaving the switch, the flag reads and the scheduling calls alone, because this is a mechanical swap.

There are some edge cases. Timber formats with String.format only when arguments are supplied, and the `%s` and `%b` placeholders match their string and boxed Boolean arguments. The three messages with no placeholders get an empty varargs array, which Timber's argument check should leave unformatted, but that is worth a quick check. If no Timber tree is planted, the logs just vanish. That matters only for debugging, not for behaviour. The sticky post replaces the previous sticky StatusEvent, so a stale status can't linger.

Other pieces have to line up. ConnectionStateTracker's socketManager field must be typed as `EventBus`, and the import for timber.log.Timber has to be added. Any subscriber to StatusEvent should be checked against sticky registration. A test should run the task from each starting status with each combination of the connecting and connected flags. It should then assert the resulting status and the scheduling behaviour, and check that exactly one StatusEvent with that status is posted sticky on every run, including runs where the status does not change.